The application class is reached everywhere through single-letter methods: `a()` for the shared instance, `b()` and `a(String)` for the session cookie, and `c`, `d`, `f`, `g` for activity lifecycle notices. Nobody reading a call site can tell what it does, and the enum of drawer section titles depends on it at load time. I want the application singleton, its cookie accessors and its lifecycle hooks to have descriptive names, with every caller updated, so the code can be read and tested.

Today `SectionNodeType` builds each constant's title by calling `CustomApplication.a().getString(...)` with a string resource. That runs once, when the enum is first loaded, so the application instance has to exist by then. The class comment says this, and it names `a()` too. Other callers use the same opaque names. `RequestInterceptor` and `FileDownloader` read the cookie through `b()`, and the interceptor stores a PLAY_SESSION cookie through `a(String)`. `MainService` checks and saves the cookie. `BaseActivity` calls `c`, `d`, `f` and `g` from its lifecycle methods, and it is unclear which is which.

I will give the application class plain names: `getInstance`, `getCookie`, `setCookie`, and `onActivityCreated`, `onActivityDestroyed`, `onActivityResumed` and `onActivityPaused`. Then I will move every caller over in the same change, including the doc comment in this enum. Keeping the old letters as aliases would be a smaller step, but two names for one thing would keep the confusion alive. This is a pure rename: every enum constant keeps its type key, position and string resource, and NEWS still reuses the HOME title.

The load-order rule does not change. If the enum is touched before the application's `onCreate` has set the instance, `getInstance()` returns null and class initialisation fails, just as it would have with `a()`. The comment should keep saying so. Under Robolectric the application is created before the test body runs, so a test can load `SectionNodeType` and check that `HOME.getSectionTitle` matches the resource string. It could also check that a cookie passed to `setCookie` comes back from `getCookie`.